The calls that build a RequestBundle in ShowFlyerActivity, and in other screens that issue the same kind of backend request, wrap every number in Integer.valueOf(...). That covers the request method code and the request id, including constants such as REQ_GET_FLYER_FROM_ID. The boxing is noise: it makes long constructor calls harder to read and review, and it hides which argument is the id that routes a reply in notify_finished. Numeric arguments should be written as plain literals or constants. Every request must still go to the same path, use the same method code and carry the same id.

In ShowFlyerActivity, four places build a RequestBundle: fetching a flyer by id, two fetches of a user's clippings in a flyer, and fetching flyer products without login. Each one passes Integer.valueOf(0) as the method code and Integer.valueOf(REQ_...) as the request id. Other classes do the same, with values such as Integer.valueOf(1), Integer.valueOf(2), Integer.valueOf(12) and Integer.valueOf(-1). The explicit boxing adds nothing. Java autoboxes an int passed where an Integer is expected, and widens nothing if the parameter is already int. Passing 0 or REQ_GET_FLYER_FROM_ID directly gives the same value either way.

I'll drop the wrapper and pass the bare int or constant, keeping argument order and values exactly as they are. I'm not changing the RequestBundle constructor signatures to take primitives. That could be a follow-up, but it would touch the class itself and every caller, and it raises null-handling questions if any caller passes a real Integer that might be null. I'd need to check how RequestBundle stores and compares these fields before doing that. Keeping the call sites value-identical keeps the change mechanical and reviewable.

The edge case is overload resolution. RequestBundle has at least two constructors, one starting with an activity and one starting with the JSONObject. Switching Integer.valueOf(x) to x could in principle make a different overload applicable, if one takes int where another takes Integer. I'll confirm each call still compiles to the same constructor, especially the asynchronous form that passes -1 with no callback. The same cleanup applies to the search, recently-viewed, verification and settings screens. A test should pin down that each rebuilt bundle carries the same path, method code and request id as before, for example that REQ_GET_CLIPPINGS_OF_USER still reaches notify_finished.